The Awak Ahval report screen misbehaves in several ways. Picking a new from-date reloads from whatever page was last reached instead of the first. Search ignores the selected crop (shetmal). After one failed search request, later searches silently stop working. Search results stay hidden if an earlier empty load had hidden the list. Pulling to refresh and then scrolling before the answer arrives can crash. Text-change and search subscriptions outlive the view. The screen should reload from page one on a date change, search with the same filters, and keep working after errors and view recreation.

Today the date picker callback in AwakAhvalFragment sets strFromdate and the text field, then calls getAwakaahval() with page_no unchanged. If the user has scrolled through a few pages, the new date's first request asks for a later page, and the existing list is probably appended to rather than replaced. A new date is a new query, so page_no has to go back to 0 first, the same as refreshList already does.

The search pipeline is publishSubject → debounce → distinctUntilChanged → switchMapSingle over search_awakaahval → searchObserver. Any HTTP or parse error in the inner Single propagates out of switchMapSingle and terminates the whole chain. The DisposableObserver gets onError and never sees another value, so every search after the first failure goes nowhere. I want the error contained per query. onErrorReturn with an empty result is another route. But onNext clears the list, so a transient failure would wipe the visible rows. Logging in doOnError and resuming with Single.never() leaves the list as it is and keeps the outer stream alive. switchMap disposes that never-ending Single as soon as the next query arrives. One edge remains: because distinctUntilChanged sits before the switch, retyping exactly the same query right after a failure is still filtered out.

The text-change stream uses subscribeOn(Schedulers.io()). RxTextView attaches a TextWatcher to the EditText and expects to be subscribed on the main thread. It probably reports an error otherwise, which would also end that subscription. Subscribing on AndroidSchedulers.mainThread() fixes this. getParams for search also builds its map without shetmal, so results ignore the crop filter the list respects. I add the shetmal key alongside from_date and yard.

In searchObserver.onNext, a non-empty response fills the list, but if a previous empty page had hidden recyclerView and shown tvError, the results stay invisible. When there are rows, I make recyclerView visible and hide tvError. An empty response keeps the list cleared and leaves visibility as it is.

refreshList clears the shared list in place while the adapter still holds it, then fires an async request. Until the answer arrives, RecyclerView believes the old item count, so a scroll in that window binds positions past the end. Calling awakAhvalAdapter?.notifyDataSetChanged() right after clear keeps them consistent. I use a safe call because the adapter may not exist yet. In onDestroyView I call disposable.clear() rather than dispose(). The fragment instance survives a view rebuild from the back stack, and a disposed CompositeDisposable would immediately dispose everything onViewCreated adds next time. clear() ends the old view's subscriptions and keeps the container reusable. The other report fragments have the same flaws and get matching treatment.

Tests should pin down several things. After paging down and picking a date, the request carries page_no 0. The search request includes shetmal. A search that errors is followed by a working search. Results appear after an empty load had shown the error view. Scrolling during a slow refresh does not crash. After the view is destroyed and recreated, typing triggers exactly one search.